The shared module classes this program injects now live under new names and packages, and the base module's language-parameter data structure has a new field name. This program still imports and injects the old names and reads the old field, so it no longer compiles against the reorganised module library. It needs to follow the new layout, the same way the sibling C5 programs are being updated, without changing what it does at startup: translating texts only when a language is set, and passing that language to the transfer module when it loads texts.

Today C5CF73_02G pulls in several generated modules by their old class names. ua3Bua3 comes from Bua3.gen. ua3C5Y comes from C5.gen. ua3Cua3 comes from Cua3.gen, ua3MUB from MU.gen and ua3V5L from V5.gen. ua3KEY and ua3MDV come from XX.gen. Each is field-injected under a short symbolic name such as £B£, £C£, £Mub, £Mdv, £C5y, £V5l or £Key. In £inizi the program checks the base module's b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. When it fills the transfer module's £a£bdsi block to load the TXT and £G11_A texts, it copies that same ££b£2i value, cast to QString, into £a£bi_li.

The module library has been reorganised, and those references no longer resolve. ua3Bua3 is now BaseModule in base.gen, and its b£2$ds is now paramsDs. ua3C5Y becomes ModuleC5Y in orderentry.gen. ua3Cua3 becomes ListDataModule in dispatch.gen. ua3MUB becomes MuModule, still in MU.gen. ua3V5L becomes DocumentFilterModule, still in V5.gen. ua3MDV becomes MdvModule in inventory.gen, and ua3KEY keeps its name but moves to operations.gen. The sibling programs C5CF70M, C5CF60G and C5CF60X are getting the same treatment, so this one has to follow or the build breaks.

I'm updating the imports and the declared field types, and rewriting b£2$ds to paramsDs wherever it's read. I'm keeping the injected field names exactly as they are. The body refers to £B£, £C£, £Mdv and the others throughout, and renaming them would touch far more of the file without changing behaviour. It would also make this program look different from the siblings for no reason, since those keep their own existing names too, like bua3Module. I could instead leave thin subclasses behind under the old names so nothing here has to change. I don't want that. Each would probably be a separate injection binding, so this program could end up with its own module instance and its own copy of state like the language parameter. That state needs to be the single shared one.

Several imports stay as they are: ua3FUN, ua3G11, ua3G54 and ua3RITES from Bua3.gen, ua3Aua3B, ua3V5, and ua3CRN from XX.gen. The sibling files leave these untouched too. I still need to search the rest of this file for any other use of b£2$ds, and for b£1$ds, which C5CF60G now reads as settingsDs. I also need to check for any member access on £C£, £V5l, £C5y or £Mdv whose name changed along with the class. The compiler will catch those, but I'd rather find them up front. Other programs not yet touched probably need the same sweep.

There are edge cases in £inizi. The not-blank check on ££b£2i must still gate £iniztr exactly as before. The £dmsrl value "V2R1" and the ordering of the £a£bdsi assignments stay the same. The QString cast on £a£bi_li is unchanged, and it relies on paramsDs.££b£2i being the same kind of field b£2$ds.££b£2i was. The sibling files cast it the same way, which suggests it is.

A test should pin down two things. With the language field blank, £inizi must skip translation. With it set, £iniztr must run and £a£bi_li must carry that language for both the TXT and £G11_A loads. Beyond that, the program must start under dependency injection with every renamed module resolving, and £B£ must be the same shared base-module instance the other programs see.